The coroutine lambdas, VisibilityChoice among them, check their resume value through an unclear helper, edf.k. Readers cannot tell that this call rethrows a failed result. The check should use the standard Kotlin call, so the intent is clear and stays consistent across the codebase.

In VisibilityChoice.invokeSuspend, each live branch starts by passing the resume object to edf.k. Variant 0 sets result to false when isA or isB holds. Variant 2 returns isA || isB, and the default branch returns isA && isB. Kind 1 throws an IllegalStateException. The comment in ContextInitializer says this call rethrows when the result carries a failure. That is exactly what kotlin.ResultKt.throwOnFailure does, so I am swapping the unclear helper for the library call and adding the ResultKt import. Nothing else in the branches changes.

I am not keeping edf.k and adding a comment at each site, because the helper's name says nothing and many files repeat it. ContinuationRunner2, CallUiCoroutine, VoipParticipantsContinuation and the others get the same swap. Once every caller is converted, edf.k probably has no users, but that still needs a look before anyone removes it. A test should pin down two things: a failure result still throws before any boolean is computed, and successful resumes keep the OR and AND outcomes.